A push notification whose link is a rental link with a vehicleType value that the app doesn't know, such as a new type added on the backend before the app supports it, isn't handled gracefully. Instead of being posted as an ordinary push that opens its link's screen, the link parsing fails. It should behave like any other unrecognised link: the notification is still posted as it comes, and tapping it leaves the user on the screen they were on, the nearby screen after onboarding. Older app versions must not break when the backend adds vehicle types.

In DeepLinkParser, the rental case returns null when the vehicleType query parameter is missing. Otherwise it passes the value straight to VehicleType.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException for a name that matches no constant, so such a link fails instead of returning null. Null is how the parser says "not recognised" everywhere else, so a rental link naming an unknown type, like TRAIN, escapes that convention and probably takes down whatever is parsing the push or the tapped intent.

The fix is to catch IllegalArgumentException around valueOf alone and return null, the same as for a missing parameter. I could instead scan VehicleType.values() for a matching name, but the try/catch keeps valueOf's exact matching. It also stays narrow: it only covers the lookup, not the construction of RentalDeepLink. I won't try to map unknown names onto some fallback type, because the link is truly not understood, and treating it as unrecognised lets the generic push path take over. A case mismatch such as "train" also counts as unknown, since valueOf is exact. The stale comment gets replaced with one stating the new behaviour.

The test belongs beside the existing push test, and the class comment should say that an unknown vehicle type makes the link unrecognised. The test passes onboarding and keeps the NearbyFragment it returns. It then delivers a message through FirebaseMessagingService with title, message and a url of go/rental with providerIds=sample-cars and vehicleType=TRAIN. It reads the notification posted under "default_notification" with id 0 and feeds its content intent back to the activity. It should assert with assertSame that waitFor returns the very same NearbyFragment. That pins down both that the notification gets posted and that tapping it navigates nowhere.